On the sound colour test screens, several buttons do nothing when tapped. The close key on the identify screen does not leave it, and the result screen's play key does not stop the reading it is playing. Record confirm and delete, renew and finish probably fail the same way. Users can get stuck or cannot control playback, so each key should do its job.

The `onClick` switches in `SolroMexIdentifyFragment` and `SolroMexResultFragment` match on ids such as `iv_close`, `iv_sound_color_magic`, `iv_sound_color_delete`, `bt_sound_color_back`, `bt_sound_color_wishes_close`, `iv_sound_color_play` and `bt_sound_color_store`. The views the user actually taps are probably `image_view_close`, `record_ok`, `record_delete`, `tv_renew`, `play_button` and `bt_solro_mex_finish`, so clicks fall through the switch and nothing happens. The branch bodies look right. I will point the case labels at the real ids rather than rename views in the layouts, since other code may refer to those view ids. I still need to check that each new id exists in the layout and has this fragment set as its listener.

In the test, after the card results load on the identify screen, I click `image_view_close` and assert that the activity is finishing. That is the non-`status == 1` path; when `status == 1` the same key only calls `resetView`. On the result screen I assert that `mPlayButton` is selected while the voice plays, then click `play_button` and assert that it is no longer selected. This pins down the toggle rather than just the click reaching the handler.